The popup window code sets its background with a bare `0` for the colour, so a reader has to know that zero means fully transparent. The intent should be obvious from reading it, and the popup must still appear with a transparent background, as it does now.

In BasePopupWindow, after checking that rootView was set, the popup's background is set to a ColorDrawable built from the literal 0. That is ARGB zero, a fully transparent colour. It works, but it reads like a placeholder, and the next person may "fix" it to a real colour or take it for a missing value. Replacing it with Color.TRANSPARENT, which also has the value 0, keeps the behaviour exactly the same. It also says what is meant, and it needs the android.graphics.Color import. I am keeping the ColorDrawable rather than passing null. A non-null background is probably what lets the popup dismiss on outside touches on older platform versions, and that is worth keeping.

The same cleanup fits the dialog base class. Its setStyle call passes the literal 1 as the style, and STYLE_NO_TITLE is the named constant I mean there. The setTouchable and WRAP_CONTENT settings stay as they are. There is no behaviour to test beyond checking that the popup background is still transparent.